On the collection screen, choosing to delete the selected entities and then confirming the removal does nothing useful. The confirm step (DeleteAllEvent) launches a coroutine that just throws, so entities marked deleted are never removed, locally or remotely. The screen also never learns how the removal went. Confirming should actually remove the marked entities of the shown collection and report its progress, completion or failure to the screen.

Today DeleteAction's invokeSuspend checks the incoming result and then throws UnsupportedOperationException for kind 3. So every DeleteAllEvent the PresenterEventSink launches fails. Meanwhile the select path now marks the selected entities deleted and puts a pending removal into the second state, so the screen offers restore or delete. The delete half needs a body. The first state holds the collection's row (a CollectionListItem) and the second receives events. I'll read the row and, when it is non-null, call the suspend helper deleteMarkedEntities with the dao reached through FileRunner's parser, a null service, the collection id and the second state. That helper wraps CollectionSyncContinuation.deleteEntries and writes each OperationEvent into the state, so in-progress, done and failed all reach the UI there.

Since this is a hand-written state machine, I'll add a label field. On the first pass it moves to 1 and returns COROUTINE_SUSPENDED if the helper suspends. On resumption it skips straight to Unit, and any failure in the resumed result still surfaces through throwOnFailure. When the collection row is null, the body simply returns Unit. The cast to FileRunner assumes that presenter, which probably needs a look. A test should check that marked entities disappear and that the second state ends on a done or failed event.